The Observer wrapper used by the kids-mode browse subcategory screen does not compile against FunctionAdapter: it overrides a `functionDelegate` property, but the interface declares a getter method, so the override matches nothing. The wrapper needs to build while keeping equality based on the wrapped function.

The wrapper implements both Observer and FunctionAdapter and keeps its equality contract in terms of the delegate: equals checks that the other object is also an Observer and a FunctionAdapter with an equal delegate, and hashCode uses the delegate's hash. Right now the delegate is exposed as an overriding Kotlin property with a getter returning `function`. Since FunctionAdapter probably declares a plain `getFunctionDelegate()` method (as a Java-style interface would), Kotlin does not treat that property as an override, so the class fails to compile and equals/hashCode refer to a member that does not line up with the interface.

I'll override `getFunctionDelegate()` as a function returning `function`, and have equals and hashCode call it on both sides, rather than trying to keep property syntax, which cannot override a Java getter. The semantics stay the same: two wrappers of the same function compare equal regardless of concrete class. Other wrappers of this kind likely need the same treatment and should be checked. A test should confirm that two wrappers around one function are equal with matching hash codes.